Tapping the translate button opens the translation screen only after the network translation has come back, so on a slow connection nothing seems to happen after the tap. The translation screen should open right away, with the source text in place, and show the translated text once it arrives.

Right now the AsyncTask inside MainActivity sets Constant.decodetext in onPostExecute and only then starts Translator. That ordering was there so Translator would read the new result and not the previous one. The cost is that the screen change waits on the request. I want Translator to start when the task is built, in an init block, before execute() and onPreExecute() run. The start moves out of onPostExecute, which still stores the result and bumps Constant.count. Translator then has to show the result that arrives after it opens. I still need to check how it picks up Constant.decodetext at that point, and whether it can briefly show a stale value.

The Robolectric test has to follow the new order. It should take nextStartedActivity and build Translator right after the tap, before the response lands. Then it loops, idling the main looper, until the translate_txt view reads "hello" and Constant.decodetext is non-empty. Only then does it assert both values, plus the trimmed source in guj_edittext. I reset Constant.decodetext to "" at the start so a value left by an earlier test can't satisfy the wait early.